The view binding for the post-video layout, together with the feed cards that inflate it and similar video views, looks up its layout and view ids through the setAssets classes ViewIds and LayoutIds. Sibling code uses res or setAssets classes too. Resource references should come from the app's generated com.vv51.mvbox.R so that ids resolve against the module's real resources. That keeps every binding consistent with the layout it binds, and keeps each binding's lookup order and missing-view reporting unchanged.

Right now ViewPostVideoBinding inflates LayoutIds.view_post_video into the caller's parent with the two-argument inflate. It then runs bind(parent), which checks seven required children in a fixed order inside the missingId block: complete_container, iv_volume, top_shader, tv_watch_again, tv_watch_more, video_container and video_cover. Every id it passes to ViewBindings.findChildViewById is read from setAssets.ViewIds. The card that uses this layout, PostVideoCardView, reads its ids from setAssets.ViewIds and setAssets.LayoutIds in the same way. ViewWorkPlayBinding, SVideoPlayerView and WorkPlayCard also read ids from res or setAssets holder classes. Having two parallel id holders is the problem. The bindings are meant to track the layout resources, and those resources live in com.vv51.mvbox.R.

The fix is to import com.vv51.mvbox.R and replace each ViewIds.x with R.id.x and each LayoutIds.x with R.layout.x. In the cards and SVideoPlayerView, DrawableIds and StringIds also become R.drawable and R.string. I keep the lookup order, the break-on-first-missing behaviour and the field types exactly as they are. Then the exception still names only the first missing id, and top_shader still binds as a plain View. I am not rewriting the bindings or changing how the root is chosen. getRoot returning the parent stays as it is, because callers depend on the views going straight into their parent.

Other files that still import setAssets.ViewIds, LayoutIds, DrawableIds or StringIds need a look. Whether the holder classes can be dropped depends on whether anything else uses them. AppUtil in setAssets is a separate class and is probably still needed. A test should inflate view_post_video into a parent and confirm that all seven fields bind. It should also confirm that removing one view, such as iv_volume, still makes bind fail and name that id.